The short-array schema handler reports its schema as that of a plain short, not a short array. Schema strings are then wrong for short[] fields, and short[] cannot be told apart from short. It should report a distinct short-array schema, matching how other array types are described.

Right now EvoShortArraySchemaHandler.obtainSchema() delegates to EvoShortSchema.getInstance().obtainSchema(), the scalar short schema. Any schema text built from a short[] field probably comes out identical to a short field. A consumer relying on that schema to pick a deserializer could then treat an array as a single value. I still need to check how other array handlers expose their schema, to be sure short[] is the odd one out.

The handler itself needs only a small change. I'll add a small singleton schema in the collections schema package that extends EvoBaseTypeSchema with the type name "short[]", and point obtainSchema() at it. This follows the existing base-type schema pattern. I won't hardcode a string in the handler. The old EvoShortSchema import goes away. The test should pin down the exact output, which I expect to be the quoted "\"short[]\"", assuming EvoBaseTypeSchema wraps the name in quotes. I'll add that assertion next to the existing array round-trip checks.